The popup screen's code is hard to follow because its names say the wrong thing. The CPU statistics object is called batteryModel, the CPU pie is just pieView, the shared renderer is colorScheme, and the memory monitor is statusUpdater. The estimate's "burn mark" check is named isStable, and temperature is kept under lastPowerState. Some message-code constants also don't match what their handler cases do. Every name should describe what it actually holds or does, so that anyone reading or testing the popup and notification isn't misled. What the screen shows must not change.

In the activity handler, case 4 refreshes the CPU and memory figures. It calls update on activity.batteryModel, which is really a CpuInfo, and invalidates activity.pieView, which is the CPU pie. It formats the usage as a plain percent, or with MHz below 1000000 kHz and GHz at or above it. It reads activity.statusUpdater, which is a MemoryMonitor, for totalMemory and getAvailableMemory to get the memory pie level and the available-memory text. Case 1 decides whether to show the Burn image by calling estimation.isStable. Every one of these names points a reader at the wrong concept, and the notification code has the same problem with isStable and with lastPowerState, which it formats as a temperature.

The cause is plain naming drift, so the fix is renaming and nothing else. The activity fields become cpuStats, cpuPieView, pieRenderer and memoryStats. The estimation methods and fields become isBurning, burnCount and temperature. One alternative would be to leave the names and add comments, but comments would sit next to misleading identifiers in every caller and test. The message constants raise a similar choice. The handler's case 4 is the CPU refresh, yet msgCpuUpdate is 2 and msgEstimate is 4. I could renumber the handler's switch to match the old constants, but that changes which code runs for messages already being sent, including the delayed one posted at creation. Reassigning the constant names to the existing numbers keeps behaviour identical. That means msgCpuUpdate becomes 4, msgChargeAnimation becomes 2, and the 1.5 s delayed message becomes msgShowPanels at 5, since its comment now says it shows the preview panels.

Behaviour has to stay byte-for-byte the same. The memory percentage is still (total − available) × 100 / total, the available text is still divided by 1024, and the h/m gauge formatting is untouched. The renamed isBurning has to return exactly what isStable returned. I still need to check the estimation class so that the method body is only renamed, and so that burnCount and temperature are the same fields under new names. The notification code's comment about row 0 should then say "when burning". The temperature-zero rule in the notification, which hides the field, stays as it is.

The rename reaches several files beyond this handler. The activity's field declarations and setup in onCreate change, the shared renderer is passed to both pie views under its new name, and the notification switches to isBurning and temperature. The estimation class, BatteryService, and any other readers of these fields or message codes, such as the toggle listeners, probably need the same update. A search for each old identifier should come back empty before I finish.

PopupScreenTest should pin down that nothing visible moved. It sets memoryStats.totalMemory to 24000000, and after idling 21000 ms it checks that the CPU user text and the usage prefix match cpuStats, that the available text reads "1171", and that the memory pie level is 95. Clicking cpuPieView should still fold the panels. Setting burnCount to 3 − i with minutes giving "2h", "60m" and "0m" should still drive the estimation text and the burn mark through message 1.